Two store screens show things badly. After a withdrawal, the balance record list reached from the funds screen's details entry should name the entry in readable words, not the bare type code "withdraw". In the store promotions list, the "Active" label should be white so it can be read on its blue badge. Owners read these screens to check their money and which promotions are running, so both must be legible.

The withdrawal test in StoreSettingsJobsTest enters 25.5, confirms, waits for WithdrawActivity to finish, then checks that tvMaxAmount contains "100". It never opens the balance records, so the way a withdrawal row is labelled is untested. The record row probably prints the type straight from the reply. I want it mapped to a string resource, and the app-side mapping still needs a look. In the test, after the withdrawal I tap the funds screen's tvDetails and take the next screen as BalanceRecordActivity. Then I wait until its text contains records.getString(R.string.balance_withdraw). Matching the resource rather than a literal keeps the check tied to whatever wording the string holds. I leave the tvMaxAmount check after it as it is.

For the promotions list, the test already confirms none of the seeded promotions show R.string.expired. So the first row is a running one and should carry the "Active" badge. I take the view holder at adapter position 0, find tvText, and assert its currentTextColor equals android.graphics.Color.WHITE. An exact colour match pins the fix firmly. If the badge styling changes later, this assertion has to change with it. The row must already be bound when I read it. That holds because the check runs after the await on "Lunch discount".

The badge colour and the record label are set in the row layouts or adapters, and those need their own edits. The tests only pin the visible result: the words a user reads and the colour of the badge text.